When the medium native ad banner gets a new ad in place of an earlier one, media from the earlier ad can stay on screen. An ad with no video or images may still show the old video or image. Each ad should show only its own media.

Today BannerAdAdmobMedium only ever makes a media view visible. With video content it sets adMedia's mediaContent and shows adMedia. Otherwise, if the image list is not empty, it sets adImage's drawable. With no video and no images it leaves both views as they were. When the same composed banner is handed a new ad, as happens on refresh, the view from the previous ad keeps whatever visibility it had. A video ad followed by an image ad can show both, and a media-less ad can still show stale media.

The simplest fix is to reset adMedia and adImage to GONE before the branch, so only the branch that matches makes its view visible. Adding else-branches that hide the other view would also work, but it is easy to miss a case. The comment on the empty case needs updating too. The test should reuse one host and swap ads through state, checking visibility after each swap: video, then image, then none.